The settings menu fragment no longer builds against the current reader SDK and shared helper classes. The item-state type, the per-state action type, the menu adapter and the styling call it uses have all been renamed or reshaped, and a `when` block in it now needs attention. The fragment should compile again and behave exactly as before. The menu should list the same items, tapping a toolbar item should still run its current state's action, and the version label should keep its primary text colour. Other screens already follow the new names.

Right now the fragment imports `SettingsItemState`, `ButtonAction` and `SettingsMenuAdapter` and calls `stylingManager.setTextColor`. The SDK and helper layer no longer offer those under these names. The item state is now `ConfigItemState`, the action on a state is `ActionConfig`, and the menu adapter is `MenuAdapter`. The text-colour call other screens now use on the styling manager is `setTextColor2`, and the content grid fragment has already moved to it for its empty-state labels. The purpose of the "2" suffix is unclear, but I'll follow the same call so the version label is styled like the others.

Most of this is a straight type swap. The adapter field, `getAdapter()` and `setAdapter()` change their declared type to `MenuAdapter`. These are `open`, so subclasses that override them will need their signatures updated too, and I still need to look for any. In `onItemClick`, the `currentItemState` of a `ToolbarItem` is typed as `ConfigItemState`, and its `action` as `ActionConfig`. The null check on the action stays, so items whose current state has no action still do nothing when tapped.

The adapter is the part with real behaviour behind it. `MenuAdapter` takes three constructor arguments: a `RowStyle`, an `ActionStateManager` and a click listener. I'll pass null for all three rather than build a style or state manager here. With null settings, the adapter leaves `mTextColour` at its default and skips the row background override. With a null state manager, it falls back to the item's own current state, and if that returns nothing, to `getCurrentConfigItemState()`. Those fallbacks are what the old no-argument adapter effectively gave us. The click listener is still installed afterwards through `setItemClickListener`, as it is today. I need to confirm that method exists on `MenuAdapter`'s base, `BaseItemAdapter`, and that it fills `mItemClickListener`, because `onBindViewHolder` attaches that field to each row. Passing the fragment's listener straight into the constructor is tempting, but it would change when the listener is set relative to `getAdapter()` overrides. So I'll keep the current flow.

Inside the action-handling `when`, I'm adding an explicit `else -> {}`. The subject's type probably now needs exhaustive branches, or the compiler flags the block. An empty else makes it explicit that any other action type is ignored, as it already is today. The surrounding `try`/`catch`, which reports through `ContentException`, stays untouched.

For edge cases: a null menu list still goes to the adapter unchanged through `setItems(getMenuItems())`. In the refresh branch, the items kept are the adapter's own list when it has one. `MenuAdapter.onBindViewHolder` casts every entry to `IConfigItem`, and `menuItems` is typed `MutableList<Any>`. Anything else in that list would now be caught and reported instead of bound, so I want to check what callers put in it. The row tags `tag_itemConfig` and `tag_metaPosition` are probably what `onItemClick` reads to find the tapped item. That also needs a look so the lookup still matches.

A test should pin down four things. `setupAdapter` yields a `MenuAdapter` holding the fragment's items, including the null case. Tapping a `ToolbarItem` whose current state carries an `ActionConfig` forwards it to the action listener. A state with no action does nothing. Styling the version text through `setTextColor2` with "reader_text_primary" raises no error.